The Retrofit request interfaces, UnPairUserRequest among them, use short, cryptic imports and annotations such as `e.a.s`, `retrofit2.l` and `retrofit2.q.b_2`. You can't tell from reading them which HTTP verb or parameter binding is meant. They should use the readable RxJava and Retrofit names so the API layer can be understood and maintained.

Right now UnPairUserRequest declares `unPair` with an annotation named `b_2` on the path "/v1/gateway/{id}/users/{user}/apps". It returns `s<l<Void>>` and binds both arguments with `@p`. Judging from how the sibling interfaces line up, `b_2` is the DELETE annotation, `p` is Path, `l` is Response and `s` is RxJava's Single. The path string, the placeholders "id" and "user", and the method signature shape should stay exactly as they are. That matters because the leading slash resolves against the host root, while UnPairAppRequest deliberately uses a relative path.

I'm doing this as one sweep across the request interfaces, not file by file, because they share the same symbol mapping. A partial rename would leave callers mixing `s` and `Single`. Callers that subscribe to `unPair` probably reference these types too, so they still need a look. A test should confirm that `unPair` builds a DELETE to the host-rooted path, with the email substituted as an encoded path segment.